The status-bar helper class in the utils package is named `StatuBar`, which is a misspelling that turns up in imports, fields and constructor calls across many activities and dialogs. Rename it to `StatusBar` everywhere. Behaviour stays the same, but the code becomes easier to read and search.

The utility class in com.sysavia.danmu.utils makes the status bar translucent through its `fullscreen(Activity)` method. It is spelled `StatuBar`. FensiActivity holds a lazily created `stu` field of that type and calls `fullscreen(this)` in onCreate. Many other screens use the class the same way, either as a field or as a local. I want the correctly spelled name, so I am renaming the class itself rather than adding an alias or a subclass. Keeping both names would only make the inconsistency last.

Because this is a pure rename, every reference has to move together or the build breaks. That means the class declaration and its file name, since the file has to match the public class. It also covers every import, field type and `new` expression in the activities and in WriteCommentDialog. I'm keeping the variable names as they are, including `statuBar` in MessageReplyActivity, so the change stays narrow. The method body is not touched. A clean compile with no leftover references to `StatuBar` is the real check.